On newer Android versions, asking the Unity activity for the device IMEI or the phone number can crash the game with a SecurityException, even when READ_PHONE_STATE is granted. Android 10 restricts the device id, and Android 11 requires another permission for the line number. Both getters should return an empty string when the system refuses, the same way they already do when the permission is missing.

Today getIMEI and the phone number getter check READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it is granted, they call telephonyManager.getDeviceId() or getLine1Number() directly. The comments already promise "" when the permission is not granted, and the else branch only logs. The gap is that on Android 10 getDeviceId needs a privileged permission, and on Android 11 getLine1Number needs READ_PHONE_NUMBERS. So passing the READ_PHONE_STATE check no longer means the call will succeed, and the SecurityException escapes to the caller.

I will wrap each telephony call in a try/catch for SecurityException and leave imei or phoneNumber at its existing value. That value is probably the "" initial value, which keeps the documented contract. I prefer this to adding more permission checks or SDK-version branches, because the privileged permission is not something an app can ever hold, and a catch covers every version with the same outcome. The log line after the call still runs. The test should grant READ_PHONE_STATE, then make the shadow telephony refuse access and assert that both getters return "".